The contract elements dataset, opened on the contracts as its master, does not show just the elements of the current contract, and it does not follow the master when the current contract changes. It should show only the elements whose contract code matches the current contract, and refresh as the master row moves.

Today ElementscontratDataSet.setMaster builds its MasterLinkDescriptor from two empty column arrays. The link has no columns to join on, so nothing ties a detail row to the master's current row. The comment above the method says the detail condition is built from the same column arrays as the link. So both the link and that condition are probably empty, and the detail does not filter by contract. The fix is to pair the master's "code" column with the detail's "code_contrat". Because the condition comes from the same arrays, setting them in that one place fixes the link and the condition together. I would not write a separate where clause, since it could drift from the link. I should still check that the rest of the method builds the condition from these arrays and not from fixed text.

The test in ContratTest creates two contracts through contratEtFactureAcceptation and keeps the first contract's code. It builds the dataset on cds, positions cds on each contract in turn with locateById, and opens the dataset. For each position it collects code_contrat and asserts that the list holds exactly that one contract. With two contracts, the test catches both an unfiltered result and a link that stays on the first row.